Removing an Ethernet connection registration in NetManager fails when the entry is stored under a composite key of the form "name@suffix" rather than the plain name. The call reports failure and leaves the stale entry in the table. Removal should also find and drop such entries, so connections can be released and re-registered cleanly.

Today the removal path calls etherConnect.remove(key2) and reports success only in the branch where key2 itself is the stored key. When the entry was registered under a qualified key such as key2 followed by "@" and a suffix, nothing is removed and the method returns false. That is the gap. I keep the plain-key branch as it is and add a fallback. If etherConnect holds key1 as a value, I look for an entry whose value equals key1 and whose key, as a string, starts with key2 + "@". I match on both parts so I don't drop an unrelated entry that only shares the value or only shares the name prefix.

The table is a Hashtable. Its single calls are synchronized, but walking it is not, so I hold the table's monitor while I iterate. I remove through the iterator, which keeps the iteration valid. The loop stops after the first match. The raw Iterator and Map.Entry types follow the file's older style. A test should cover three cases: an exact-key removal, which behaves as before; a "name@suffix" entry with a matching value, which is removed and returns true; and a prefix match with a different value, which is left in place and returns false.